The adapters that size their cover images use terse, inconsistent names for the layout-params local: `ps` in some and `fl` in another. I'd like one descriptive name used across all of them so the image-sizing code reads consistently and is easier to follow and maintain.

In CountryShowAdapter the bind code works out a width and height for `image_pic`. It gets the view's `ViewGroup.LayoutParams` into a local called `ps`, sets the width and height, and writes them back with `setLayoutParams`. DeserveTravelAdapter and DestTravelAdapter do the same with `ps`. MoreDepthSchemeAdapter casts to `FrameLayout.LayoutParams` and calls the local `fl`. None of these names says what the variable holds, and they differ between files.

I'll rename the local to `params` in each adapter. Other files probably follow the same pattern and need a look too. This is a rename only, so no logic moves. The width and height math stays as it is, and so does the `params.width != width` guard in MoreDepthSchemeAdapter and the FrameLayout cast there. I won't pull the code into a shared helper, because the adapters differ in their casts and guards, and that would be a bigger change than a naming cleanup calls for. No new test is needed. The bar is that everything still compiles and the image sizes stay the same.